The level, sprite and person tables that GameLoader loads are exposed under placeholder names such as objMatrixK, objMatrixL, objMatrixM, drawCube, drawCubeB and drawByteCube. These names say nothing about what each table holds, so reading PathSprite, RectUtil or the resource generator means working out each table from how it is indexed. The tables should carry names that describe their content: path rows, strap rows, strap block positions, sprite frames, sprite clip regions, sprite animations and so on. Every reader, and the generator's documentation, should use the same names. Game behaviour and the data format must not change.

In PathSprite, loadStrap reads a row from GameLoader.objMatrixL, and loadPath reads one from objMatrixK. The MODE_PATH draw reads frame parts from drawCube[kind][frameId] and the clip rectangle for each part from drawCubeB. The strap draw takes each block's x and y from objMatrixM[sourceIndex] at block<<1 and (block<<1)+1. lookupFrameIndex pulls a frame id out of drawByteCube by direction and strap id. None of these names shows what the table holds. The only way to know is to remember which letter goes with which loader slot.

The cause is plain naming debt in GameLoader's static fields. The fix is to rename each field after its role and update every reader. objMatrixK becomes pathRows and objMatrixL becomes strapRows. objMatrixM becomes strapBlocks, since it stores x,y pairs per block. drawCube becomes spriteFrames, drawCubeB becomes spriteRegions and drawByteCube becomes spriteAnims. The other tables in GameLoader get the same treatment in the same pass: spawnPoints, packedSlopes, exitRows, plateRows, helpTexts and the person tables. Doing them all at once keeps the naming consistent. Otherwise the code would mix old and new names.

I could instead keep the field names and add comments at each use site. That leaves every new reader to look up the mapping again, and the comments drift. Wrapping the arrays in accessor methods or small classes would also give meaning. It would touch far more code and add indirection in per-frame draw loops, for no behavioural gain. A straight rename keeps the array types, the indexing and the performance as they are.

Semantics must not move. Only identifiers change: every index expression stays exactly as it is. That includes Math.abs(parts[i*4+1]) - 1 for the region lookup, the 4 * direction + i row in spriteAnims, the block<<1 offsets, and the 176 by 220 view check. objMatrixI keeps its name because it is never loaded. Renaming it would suggest a meaning nobody has pinned down. objIndices, objVolume, drawMatrixA and the mapCells fields also keep their names. Their roles are either unclear or already readable enough.

Other files must change too. RectUtil's autoUsable and stateUpdate read objMatrixH and objMatrixJ, which become exitRows and plateRows, and its header comment changes with them. ResGen's documentation comments refer to objMatrixA, objIntArray, objCube, otherBytes, lastStatus, frameIndex, dataTable and drawBytesB, and need the new names. That comment also still mentions an objMatrixX directive for tables A..H and J..O. I need to check whether the generator's directive keywords are real file-format tokens. If they are, renaming them would break existing level files, so I must keep the format separate from the Java names. The PathSprite Javadoc that names drawByteCube is updated as well. Other classes that read these fields, probably the creature, enemy and boss code, need a project-wide search so nothing still uses an old name.

A test should pin down that nothing changes except names. The project must compile with no references to the old identifiers left. Loading a level should produce the same values in pathRows, strapRows and strapBlocks as the old tables had. For a given kind, direction and strap id, lookupFrameIndex should return the same frame. Drawing a path sprite and a strap should give the same draw calls, positions and transforms as before.